The comment list content builder in the comment screen holds its entries in a project-local holder type and builds the LazyColumn through project-local scope, interval and slot types. It does not use Compose's own SnapshotStateList and LazyListScope. Because of this, the comment screen's classes don't line up with the real Compose lazy-list API, and the neighbouring comment actions and search content can't share one list type. The builder should take a snapshot state list and add its per-entry items and its error-only trailing item through the standard lazy list scope. The list's behaviour and layout should stay as they are.

Right now LazyListContent keeps its list as a ContentResolverHolder and casts the LazyColumn receiver to LazyItemsBuilder. It reads the size once and adds that many items through the builder's items method, using a composable lambda wrapped around CommentItemContent. When errorState holds a non-null string, it adds one more entry by hand. It reaches into the builder's intervals field, an AudioFocusListener, and appends a LazyInterval of size one. That interval carries a LocaleTag key factory and a third composable lambda, keyed -857469575, which wraps the search content in a SubcomposeImageSlot. So the trailing item is assembled from several unclear helper types instead of the scope's ordinary single-item call.

The need is consistency with the Compose runtime. The receiver that LazyColumn passes in is a LazyListScope, and the list this screen mutates is best held as a SnapshotStateList. In the same change, ResetAndLoadAction, FlaggedCallAction and SearchContent all move their list field or constructor parameter to SnapshotStateList. LazyListContent has to follow, or the shared list can't be passed between them. CommentItemContent also receives that list twice. Its constructor probably needs the same type change, and I still need to look at that class.

For the item block I keep the call shape: size, the TtsCompanion key factory, the content-type lambda and the composable lambda keyed 802480018. I only cast the ComposableLambda to Function4 so it matches the items signature on LazyListScope. For the trailing entry I could keep appending to an intervals collection, but LazyListScope exposes item(key, contentType, content). That is the intended way to add one entry. So I drop the interval, the LocaleTag and the SubcomposeImageSlot wrapper. I pass the SearchContent lambda, keyed -1377023230, straight in as a Function3 with null key and null content type. SearchContent already implements Function3, so the composable lambda around it fits the item content slot without the extra slot wrapper. That leaves LazyInterval, LocaleTag, SubcomposeImageSlot, AudioFocusListener, LazyItemsBuilder and ContentResolverHolder unused here, and I remove their imports.

The existing comments still hold. The size is captured once per builder run, so entries added to the list later show up only when the builder runs again. Because SnapshotStateList is observable, changes should trigger that rerun when the list is read during composition, but I won't rely on that beyond what the comment says. The trailing item still depends only on errorState being non-null, so with no error the column has exactly size entries. With an error it has size plus one, and the extra entry comes last. A null key for the trailing item means it falls back to a position-based key. That should be fine for a single final entry, but it may differ from whatever key the LocaleTag factory produced. With an empty list and an error set, the column holds just the trailing item.

Other classes in the package are being moved off local helper types too. TextLambda swaps its size modifier and alignment helpers for SizeKt.fillMaxSize and Alignment.Companion.getCenter(). ContentScreenLambda swaps its column arrangement and alignment helpers for Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). None of that touches this file's logic, but it confirms the direction.

A test should run the builder against a LazyListScope with a list of known length. It should check that exactly that many entries come from the items call and that no trailing entry appears while errorState is null. After setting an error string, it should check that one extra entry appears after the regular items and renders the search content. It should also check that adding to the list after the builder ran changes the count only on the next run.